The adapter for a user's own posts has two problems. Every network call it makes (deleting a post, fetching a post's comment count, editing a post's caption) starts a brand-new Volley request queue. As the list is scrolled and used, that piles up threads and caches. Separately, the download button always fetches from the video folder on the download server, so downloading an image post fails or gets the wrong file. The adapter should reuse one shared request queue for the app, and image posts should download from the image folder.

Right now the delete, comment-count and edit-caption calls in Adapter_My_Viewuser each call Volley.newRequestQueue(mContext) and add a StringRequest to it. Every new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The comment dialog is worse: it assigns a new queue to the requestQueue field and then makes a second fresh queue for the actual request, so each opening of the dialog creates two. In a RecyclerView adapter these paths run over and over, so the waste grows with use.

The project already has VolleySingleton under the Server package. I'll route all three requests through VolleySingleton.getInstance(mContext).getRequestQueue(). That keeps one long-lived queue and needs no lifecycle handling inside the adapter. I could reuse the requestQueue field instead, but it is only set in the comment dialog path, so the delete and edit paths might run before it exists. The singleton avoids that ordering problem. I'll drop the line in the dialog that builds the spare queue. The requestQueue field probably becomes unused, and I still need to check whether any other code in the file reads it before deciding whether to remove it. After the switch, the Volley import has no users and can go. Whether getInstance keeps the application context rather than the activity context also still needs a look, because holding an activity there would leak it.

For downloads, the URL is built as the video folder plus namrfile no matter what the post is. I'll choose the remote folder from the file name: names ending in ".jpg" or ".png" go to folderimage/, and anything else stays on foldervedio/. This is a plain suffix check and it is case-sensitive, so uppercase extensions or other image types such as .jpeg or .webp will still go to the video folder. If the post model has a real media-type field, that would be the better signal, and it's worth checking. The local save path under Downloads/folderName keeps using namrfile as it does now.

For testing, I'd confirm that delete, edit caption and opening the comment dialog still get responses and fire their callbacks through the shared queue. Opening the dialog many times should not add more Volley threads. For downloads, a .jpg post and a .png post should fetch from the image folder, and a video post should still fetch from the video folder.